In the product list adapter, the struck-through original price (tv_old_price) loses the other text paint flags the TextView already has, such as anti-aliasing, so it can render differently from the other text. The strikethrough should be added while keeping whatever flags the view already carries.

Right now the adapter calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice. That replaces the whole flag set with strikethrough alone. Anything the TextView had before is cleared, including ANTI_ALIAS_FLAG, which TextView normally sets by default. So the old price can look jagged or inconsistent next to the current price. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing flags and adds the line.

Because this runs in convert, the same view is bound again when items are recycled. OR-ing the flag on an already struck-through view is idempotent, so rebinding does no harm. Nothing else needs to change: the price text and the setGone call on Constants.showOriginalPrice stay as they are. A test should check that the view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.